Starting a click-to-dial call from the make-call screen today only records the call locally. Nothing asks the CommPortal server to ring the user's phone and then the number called. The status screen only changes when some other part of the app happens to broadcast a status. The call should be placed on the server and its real progress shown on the status screen. Ending it from that screen should also end it on the server.

Right now CallManager's start path sets activeCall and logs it. The status screen listens for CTD_STATUS_CHANGED with a "ctdstatus" extra, but no code in the app talks to the server about the call. The service class already wraps other endpoints, such as updateCallGroup. It is the natural home for three more: start, read status and end, over a clicktodial path in CommPortalApi.

Each call returns the server's JSON with a "callId" and an integer "status". I'll parse that into a small CtdCall holder, so callers get one object. A missing field or a non-numeric field surfaces as a JSONException, and callers can tell that apart from an IOException.

The start call takes the session cookie. endCtdCall takes the call id first and then the session id, and that order matches how CallManager uses it. I'll log only the formatted target through formatForLog, never the raw number.

The test should go through the fake server. It should check that source and target arrive, and that each answer moves the screen to calling-target and then to connected. Pressing end should bring the server's status to 9.